The Qibla finder screen gets the device location through hand-rolled wrappers: a fused location client built from an oddly named internal class, a custom cancellation source, and a completion listener that checks a view-model job for cancellation. A location request cancelled on pause or on a later resume is not reliably tied to what the result listener checks, so a stale fix could still update the screen. The screen should use the standard Play services location client, its cancellation token and its completion listener, so that a cancelled request is really stopped and any late result is ignored.

Right now QiblaLocationListener implements a custom CompletionListener and holds a LocationRequestHolder. In both modes it decides whether to act by reading viewModel.scope.job.isCancelled(). The activity passes its LocationCancellationSource into that slot, and cancels in onPause and at the start of each new request by calling token.completion.complete(null). So one object signals cancellation by completing a completion, while the listener asks a scope's job whether it is cancelled. I am not sure those two states are linked. The activity also builds its fused client directly from zzbp, an unclear internal-looking class, and attaches the listener with addListener.

The simplest fix is to use the library types end to end. The activity gets a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, creates a CancellationTokenSource, and passes its token to getCurrentLocation. The listener then implements OnCompleteListener and keeps that same CancellationTokenSource. Its gate becomes getToken().isCancellationRequested(). With this setup, one cancel() call aborts the pending request in the provider and also makes any result that still arrives get ignored. I could instead keep the custom wrapper and make its completion drive the job state, but that would still leave the activity on an internal client and a private listener interface. Rewiring everything onto the public types removes the mismatch completely.

The listener's logic stays the same apart from the cancellation check. Mode 0, chosen by the constructor whose last two parameters are activity and then flag, handles the first result. Mode 1, chosen by the other parameter order, only supplies a location when the first flag is unset, and it neither cancels the timeout nor reports failures. Only the imports, the implemented interface, the field type, the constructor parameter types, the local variable type and the two gate conditions need to change. One edge case is a task that fails or returns a null Location after a cancel. Because the cancellation check runs before getResult is read, it stays the first thing evaluated.

The activity changes alongside this: the imports, the field types, the client construction, the use of cancel() in both onResume and onPause, and the switch from addListener to addOnCompleteListener. SharedRunnable is also built from newSource, so its constructor and whatever cancellation check it does probably need the same change to CancellationTokenSource. That still needs a look.

A test should check three things. First, a successful non-null result on a live token sets the first flag. Second, after cancel() the listener does nothing even if a location arrives. Third, in mode 1 a result is ignored once the first flag is already set, and it sets the second flag otherwise.